MainScreen cannot be called the way the activity actually starts it. On a plain launch there is no route, email-verification result or payment result, and the caller may have no nav controller. The screen also needs to get its view models from the activity. Pull-to-refresh only refreshes content and never reloads the signed-in account. MainScreen should accept these missing values and start normally, and refreshing should bring account state up to date.

Right now MainScreen requires a `ViewModelOwner`, a non-null `route`, an `emailVerification` of type `Pair<String, String>` and a non-null `paymentResult`. It defaults `navHost` to `rememberNavController()` in the parameter list. None of these match what the caller has on a cold start, and the caller is probably the activity that looks up the Koin view models from `appModule`. I'll take a `ComponentActivity` as `storeOwner`, since that is what the Koin `viewModel` lookup needs as its owner. I'll make `route`, `paymentResult` and `emailVerification` nullable. The verification pair becomes `Pair<Int, Int>?`, which is the shape the caller holds. The places that read these values inside the body still need a look, so that a null means "nothing pending" rather than a crash or a stray dialog.

For `navHost` I'll accept a nullable parameter and shadow it with `navHost ?: rememberNavController()`. With a parameter default, a caller holding a possibly-null controller can't fall back cleanly. One caveat: `rememberNavController()` now runs only when no controller is passed. Callers must not switch between passing one and passing null across recompositions, or the remembered slots shift. `refreshCache` will call `cache.reloadAccount()` instead of `refresh()`, so pull-to-refresh through `reloadCurrent` also updates account state. I still need to confirm that `ContentCacheStore` exposes that function. A test should cover three things: a launch with all nulls opens the start destination with no dialogs, a passed-in controller is the one actually used, and a refresh triggers the account reload.